Screens that use the shared tab widget pick and compare tabs by bare numbers: 0 for left, 1 for middle, 2 for right. In the share-code screen that hides the middle tab, the "2" is easy to misread as the second tab. Call sites should name the tab they mean, with no change in behaviour.

Today the share-code activity calls `setTabStyle(0)` at setup and when page 0 is selected, and `setTabStyle(2)` for every other page. Its click listener compares the tab index to 0. The gift activity compares `getFLAG()` to 0 and 1 to choose between the service-point and action-point lists. These numbers are tab positions inside `TabView`, but nothing at the call site says so. On a two-tab screen, "2" looks like a mistake unless you know the middle tab is only hidden. I want named constants on `TabView` for left, middle and right, probably `LEFT_TAB`, `MIDDLE_TAB` and `RIGHT_TAB`, set to 0, 1 and 2 so behaviour stays the same. I'll replace the literals that refer to tabs in both activities.

I will leave the `position == 0` check and the `setCurrentItem(0)`/`setCurrentItem(1)` calls alone, because those are ViewPager page indices, not tab positions. The comment saying other pages map to "style 2" should be reworded to mention the right tab. A test should check two things: clicking the left tab selects page 0, and selecting page 1 gives the right-tab style. It should also check that `getFLAG()` still tells the gift screen which list it is on.